The full-view click handlers in app.ui.handlers, share among them, are tied to the concrete FullViewActivity class. That couples the handlers to one screen and keeps them from working with any other full-view screen. They should depend only on the shared state and behaviour a full-view host provides.

Today FullViewShareClick holds a public final FullViewActivity field and takes a FullViewActivity in its constructor. It passes 2000L to DebouncedClickListener, and per its doc comment it shares the current file as a video or an image based on the file's name. Its only need from the screen is the current file state, which is probably imageFiles and position. Those fields are moving out of FullViewActivity into a common base type, FullViewHost, which FullViewActivity now extends.

So I retype the field and the constructor parameter to FullViewHost and import app.gallery.FullViewHost in place of the activity class. The delete, WhatsApp share, downloader and page-change handlers, as well as ImagePagerAdapter, get the same change, so they all agree on one type. FullViewActivity still passes itself in unchanged. The debounce delay stays at 2000L. Anything the click body reads through activity still needs checking to confirm it exists on FullViewHost. A test should build the handler against a FullViewActivity and confirm the share still picks video or image from the name at the current position.